The switch-input dialog still reads and saves its auto-reset order number setting through the old preference helper, while the rest of the app is moving to the shared settings object. The dialog should use that same settings source so the switch shows and keeps the same value as everywhere else.

Right now SwitchInputDialog uses preferenceUtil in two places. It seeds autoResetSwitch from getUseAutoResetOrderNum() when the dialog is built, and it writes "prefUseAutoResetOrderNum" with putBoolean on confirm, just before the listener gets the input text. One of the other files in this change uses a SettingsStore, so this dialog is probably one of the last callers still on the old helper. I will point both calls at the dialog's settings object, using isUseAutoResetOrderNum() for the read and putBoolean for the write, and keep the key string the same so values already stored still apply.

The label logic that follows the initial check state and the confirm order (validateInput, onBeforeConfirm, save, onResult, dismiss) stay as they are. I still need to check that the settings field is set up in the base dialog or constructor, and that its getter reads the same key with the same default. A test should open the dialog with the stored flag both true and false, then check that the switch reflects it and that confirming writes the toggled value back.